HandsetActivity refers to its resources by raw integer IDs. These are the pager padding and page margin dimensions, the "please select a handset" toast text, the dialog icon and the cancel button label. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, and they can point at the wrong resource without any compile error. The activity should name every one of these resources symbolically. Behaviour and appearance should stay exactly the same.

Right now HandsetActivity hard-codes resource IDs as literals. The ViewPager setup calls getDimensionPixelOffset twice with bare numbers, once for the padding and once for the page margin. Their sum becomes the horizontal padding on the inner RecyclerView. The "no handset chosen" toast passes another literal to getString. showErrorDialog and showConfirmDialog both call setIcon with the same number, 2131231769, and the negative button in the confirm dialog uses 2132017355. None of this says what it refers to. It also depends on the generated R values staying fixed, which is not guaranteed across builds or resource changes.

The fix is to import the app's R class, com.jalvitec.etisalatk.R, and swap each literal for its named entry. The two dimensions become handset_pager_padding and handset_page_margin. The toast becomes msg_please_select_a_handset, the icon drawable_set_icon_419, and the cancel label msg_cancel. I could wrap the numbers in local constants instead, but that only renames the problem. The IDs would still go stale when the resources shift, and the compiler still could not check them. The same icon number shows up in other dialogs, such as the back-press handler, the bundles handler and the account management dispatcher, and the same cancel string shows up in the restaurant items fragment. Those should use the same names so the mapping stays consistent everywhere. Those resource names must exist in the resource files under exactly these names. That still needs confirming in the project's resources before this compiles.

This is meant to be purely a readability and robustness change, so nothing visible should differ. The toast duration of 0 and the offset arithmetic stay as they are. A test should check the pager padding on both sides against the sum of the two dimensions. It should also check the toast text, and that the confirm dialog's negative button shows the cancel string and both dialogs carry the expected icon.